The account-opening flow has no test coverage in the old-screens job tests. The flow runs from the ID data the app reads off the card pictures, through the info screen, to the face-photo step. We need a job test for this step. An empty name must be refused with the "请输入姓名" toast, and nothing may go to the backend. A filled-in form must send the ID fields together with both ID picture files and then move on to the face screen. If this path breaks quietly, new users cannot open accounts.

The test class already drives older screens through the fake phone. It starts activities, types into fields, taps buttons and then checks what the stubbed backend recorded, for example through oldCmds() and old(). Account opening is not exercised yet. The screen that matters is AccountInfoActivity. It is started with an IdPicInfo under "info" plus the paths of the front and back ID pictures under "frontPicPath" and "backPicPath". I am copying that start from how AccountUploadIDPicActivity.showIdPicInfo launches it once the pictures are read. I start the screen directly with that intent rather than driving the OCR upload screen. That keeps the test on the info form and the send step, and the picture reading stays out of it.

To make the picture upload checkable, I write two files of different sizes into the app's files dir: 321 bytes for the front and 123 bytes for the back. The fake backend can then report the bytes it received for each part, and I can tell them apart, which catches the two being swapped or one being dropped. I build the IdPicInfo with Gson from JSON so I don't depend on its constructors or setters. It includes a certPeriod of "2020.01.01-2040.01.01", so I can check that the app splits it and sends the start date as idStartDate.

There are two cases. First I clear et_name and tap btn_next. I expect Phone.lastToast() to read "请输入姓名", and command 3001 must not appear among the old commands. I take 3001 to be the opening request, and the backend stub still needs a look to confirm that. Then I fill in the name, submit, and expect AccountUploadFacePicActivity in the foreground. I also expect old().openings to hold a recorded opening with userName, idStartDate, frontBytes and backBytes.

Beyond the test, the backend fake probably needs to grow. It has to handle the opening command, parse the multipart body, store the fields plus the picture byte counts in an openings map, and return a success that lets the activity go on to the face step. Any other form checks in AccountInfoActivity, such as the ID number or address, already pass with the seeded data, so only the name is varied here. The imports this needs are IdPicInfo, the two activities, Phone, File and Files.